The transfer detail screen still depends on older helpers that other screens are dropping. The presenter is typed only as a generic BasePresenter, so the detail screen relies on an unchecked cast in onResume. Dates are formatted through a utility other screens no longer use. The collections list is filled straight from the raw order-detail field. The screen should be brought in line with the other order detail screens. It should carry a typed presenter, use the shared date formatting, and feed its list the collection items the adapter expects.

Right now DepositoryTransferDetailActivity extends a non-generic BaseActivity, and createPresenter returns a BasePresenter built by initTitleBar, which actually makes a TransferDetailPresenter. A comment admits that onResume casts the presenter back, and that cast only holds by convention. The header date goes through Tool.formatDateTime. In onTransferOrderDetailLoaded, orderDetail.orderDetail is handed straight to adapter.setCollectionList.

The other detail activities in this sweep now extend BaseActivity parameterised by their presenter type, and their createPresenter overrides return the concrete presenter. Doing the same here lets the compiler enforce what the comment only promises. Because initTitleBar already returns TransferDetailPresenter, only the declared return type changes. The onResume cast probably becomes redundant, so I should check it and the now-unused BasePresenter import. Date formatting moves to StringUtils.formatDateTime, as the sibling screens do. I still need to confirm that it takes the same createTime value.

For the list, I want the response to convert itself with toCommonCollectionsList() instead of passing the raw field. That keeps the mapping to the adapter's element type inside GetTransferOrderDetail and out of the activity. The conversion needs to behave when the detail list is empty or missing, and a test should pin that down. A test should also check that the loaded collections reach the adapter in their original order. Finally, a test should check that the header date text matches the former formatting for a known timestamp.